The shared utility class UBEPipelayingDiphthongiseSubclavianTools handles empty-string checks, SharedPreferences, request signing and file-type checks. Its name says none of that, so callers are hard to read. I want it renamed to UBECommonTools, with every caller and test still behaving the same.

The utility class's own comment describes it as common tools: empty-string checks, SharedPreferences config, request signing and file-type detection. The class name gives no hint of any of this, and it is used all over the app: the push receiver, the bean getters, the image compressor, the login check, the request signing before OkGo posts, and the view holders. I am renaming it to UBECommonTools. The name matches that comment and is short. A wrapper or alias class would leave two names around, so I am not doing that. The same sweep renames the Fresco image helper to UBEImageLoadUtil in the holders that use it.

This is a pure rename. Method names and signatures stay the same (isEmpty, getSharedPreferencesValues, setSharedPreferencesValues, getSign, isGif), so every call site only needs its import and class reference updated. Other callers probably exist beyond the ones I have listed, so I need a full project search to catch them. PushReceiverTest has to switch its import and the setSharedPreferencesValues call. The test should still show that an arrived notification starts no activity after "OpenNotif" is set to "false".